Two problems in the game canvas. First, after track buffers are freed, the roadside object slots 13+i are reset but never given a sprite. Every roadside type that had sheet A data ends up with an empty slot, so those objects are not drawn. Second, the random starting save picks cars by comparing money against the raw price field. The price menus show that field scaled, so the comparison uses the wrong units. Roadside sprites should load correctly, and car choice should follow the prices players see.

Today freeTrackBuffers walks the roadside types. For each one with a non-null spriteSheetA entry, it sets two locals to zero, calls allocSlot(13 + i), and nulls the table entry. The locals are never used. So the slot is reset, but nothing loads a sprite into it and nothing records which sprite it holds. The sheet A row already has what is needed: index 1 is the SPRITE1 entry and index 2 is the cache index. I'll read both before the row is dropped, call loadSprite(n1, n2), and store n2 in slotSprite[13 + i]. The allocSlot call stays first so the slot starts clean. The null-out stays last, because after it the data is gone. Types with no sheet A data are still skipped.

The starting-save code counts how many leading cars (up to 3) the player can afford, for both menuTable[6] and menuTable[5]. It compares money against the high half of the menu entry (>> 16) with no scaling. The menus show that high half times 1000, so the test is off by a factor of 1000 and lets through almost any car. I'll multiply by 1000 inside the comparison so the pick matches the displayed price. The loop bounds and the randomInRange calls stay as they are. I'll also update the comment to state the scaling.

Tests should check three things. After freeTrackBuffers, each type that had sheet A data has slotSprite[13+i] equal to its cache index, and its sheet A entry is null. Types without data are left untouched. For the car choice, a money value just below a car's price × 1000 stops the count at that car, and a value exactly at it includes the car.